The "Vertical with category" app drawer has no quick A-Z bar beside the apps. With many apps installed, getting to a letter far down the list means scrolling a long way. The drawer settings already offer a Quick A-Z bar option. The drawer should show an alphabet bar in this style, and touching a letter should bring that letter's header into view. When the setting is turned off, the bar should be hidden.

Right now the tab host looks up the content frame, the paged view, the hint, the nav bar and the color-sort view when it inflates, but it never looks up an A-Z ruler. Nothing connects a letter bar to the list. The layout has to get a ruler view with the id apps_customize_ruler. The tab host should keep it in a public field, mRulerView, because the paged view needs it in two places: in its scroll listener, to light the letters that are on screen, and when it refreshes, to show or hide the bar. I'll make AppsCustomizePagedView implement RulerView.OnRulerChangeListener and register it with the ruler right after setTabHost. The pane is what owns the sections and can scroll to them, so it is the natural listener. An extra adapter object would only need to reach back into the pane anyway.

One edge case: the scroll listener has to handle mTabHost being null and the ruler not being visible. A test should install apps A through Z and pick the category style. It should then touch the T row of the ruler and check that the "T" header comes into view. Finally it should turn Quick A-Z off, refresh the drawer, and check that the ruler is GONE.